The MQM actuator's ExecuteQMAdaptivity always reports success, even when rebuilding the query mesh fails. If the rebuild hits a parser configuration error, a malformed document or an I/O failure, the exception is printed and swallowed, and the caller still gets true. Whatever drives adaptation therefore cannot tell a real adaptation from a failed one. I want the method to return false whenever one of those failures stops the rebuild, and true otherwise, including when the recommendation is NONE. The self-tuning actuator should behave the same way, so both controllers can trust the result.

Right now ExecuteQMAdaptivity sets isAdaptationSuccessful to true, and nothing ever changes it. For the three drift recommendations it logs a line and calls CreateNewQMInstantiateInCAPE. That method is void and catches ParserConfigurationException, SAXException and IOException, doing nothing beyond printStackTrace. The failure never reaches the caller, so the method returns true on every path. The Javadoc even says so.

The least invasive fix is a private boolean field on the actuator. I reset it to false at the start of each ExecuteQMAdaptivity call, set it to true in each of the three catch blocks, and return isAdaptationSuccessful && !rebuildFailed. I could instead make CreateNewQMInstantiateInCAPE return a boolean, but every branch calls it separately, so each branch would have to capture that result. A field plus the reset keeps the branches unchanged. The reset matters: without it, one failure would stick and every later call would report false. Because the actuator keeps state between calls, concurrent calls on one instance could interfere. That probably doesn't happen, but I should check how the controller calls it. With NONE or any other value, nothing runs, the flag stays false, and the method still returns true. Unchecked exceptions are not caught, so they still propagate as before.

The Javadoc needs to say that the result is false when a parse or I/O failure stops the rebuild. STQM_Actuator has the same swallow-and-return-true pattern, so I'm applying the same field, reset, catch-block assignments and comment updates there. A test should give a missing or malformed mesh file and expect false. It should then run a valid rebuild on the same instance and expect true, which proves the reset works. It should also check that NONE returns true.